Users whose device locale is Chinese with a region but no script tag, such as zh-CN, should see the Simplified Chinese text from the language database, not the English fallback. The asset database tests don't check this case at all. Today a change to how the app maps the device locale to a translation column could quietly send these users back to English, and nothing would fail. We want a test showing that, for a region-only Chinese locale, a key with both English and Simplified Chinese entries resolves to the Chinese string.

The asset database test class already runs under Robolectric and exercises several singleton managers against their SQLite files. Nothing there covers localization. I don't want to assume how LocalizationProvider picks a column from the default Locale. Locale.CHINA carries only language and region, with no script. That is exactly the input a script-aware or tag-matching lookup could mishandle and send to the en column. So the test should fix the locale to Locale.CHINA and require the zh_cn value.

I want real data, so I won't mock the provider. LocalizationManager.dbSetUp(context) should create the asset_language.sqlite3 file in the context's database path. I then open it read-write and insert one row into the language table, using the key, en and zh_cn columns. Then I call LocalizationProvider.setUp(context) so it reads the database under the new locale. I still need to check whether the shipped data already has a row keyed "Effect". If `key` is unique, a plain INSERT could fail, and I would need a different key or an upsert. I'll write the Chinese as \u escapes so the assertion doesn't depend on source file encoding. The setup runs in runBlocking on Dispatchers.IO, which matches how the setup calls are probably run elsewhere in the class.

Locale.setDefault is process-wide and the provider is a singleton. So I capture the original locale first and restore it in a finally block. I also re-run LocalizationProvider.setUp there, because the provider may have cached the Chinese choice. Otherwise later tests in the same JVM would inherit it. The inserted row stays in the Robolectric database, which should be harmless for other tests. No production code needs to change for this. The test pins down a single fact: a region-only Chinese locale yields the zh_cn string for a key that has it.